The floating button's touch handler switches on raw integers (0, 1, 2, 3, 4) for the motion event actions. To understand it, a reader has to remember which number means down, move, up, cancel or outside. I want the handler to state the action it handles in each branch, with no change in behaviour, so the drag-and-save logic is easier to read and review.

FloatingDragListener's onTouch switches on event.getActionMasked(). The case labels are bare numbers. Case 0 records the starting layout params and raw coordinates. Case 2 computes dx and dy from that start. Cases 1 and 3 fall through together to save the last X and Y through SettingsStore. Case 4 calls showHideControlLayout with the stored opacity. The comments already explain what ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE mean, which shows the numbers alone are not clear. The Android constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE have exactly these values, so swapping them in leaves the compiled switch the same.

I could define local constants or add more comments. Using the framework constants is simpler and matches what readers expect. The same numeric pattern sits in RecorderDragListener, FloatingTouchListener and OverlayDragListener, so I update those too, to keep them consistent. I keep the fall-through of UP into CANCEL and the return values as they are. A test should confirm that each action still triggers the same position capture, save and hide behaviour as before.